The floating action button menu's toggle button gives its icon a description, "Open menu" or "Close menu" depending on state, and has no tooltip. The design being matched has an undescribed icon on that button, with a plain tooltip reading "Toggle menu" that appears on a long press. The catalog example should behave that way. The button should still open and close the menu as it does today. The tests that find the button by its "Open menu" text need to reach it another way. A new test should confirm that a long press on the button shows "Toggle menu".

Right now FabMenus builds the toggle as a MaterialIcons.FloatingActionButton. Its icon is the cross or the star, and the icon carries "Close menu" or "Open menu" as its description, so the semantics tree contains that text. ButtonFamiliesTest relies on this: it taps "Open menu" to expand the menu, and after choosing Edit it asserts that "Open menu" is back. The "Toggle menu" label already exists, but only as case 20 of ComposableRouter. Case 24 of ComposeSceneLambda is the tooltip-body case, and it currently draws a text with an unrelated remembered style and the person icon spec. Nothing links either case to the FAB.

I'll wrap the FloatingActionButton in TopAppBarSlots.tooltipBox, the same tooltip mechanism the top app bar slots already use, so the long-press behaviour matches the rest of the catalog. I won't write a separate gesture handler. The icon's description becomes null. The tooltip body moves into FabMenus as toggleTooltip, which renders ScaffoldCore.Text with toggleLabel. ComposeSceneLambda case 24 and ComposableRouter case 20 will delegate to these FabMenus methods. Keeping the behaviour in FabMenus means the dispatch tables only route calls. The note about which router cases differ only by string has to drop 20 and move onto case 21. The class comment should say that the icon has no description and that a long press shows "Toggle menu".

In the tests, there is no text left to tap, so the button has to be hit by position. The first test taps 44 pixels in from the bottom-right corner of the closed screenshot. The archive test taps at (316, 756). The assertion that "Open menu" reappears goes away. The new test first checks that "Open menu" is absent. It then sends ACTION_DOWN at (316, 756), waits 700 ms so the press counts as long, sends ACTION_UP, waits briefly, and expects "Toggle menu" in the texts. That pins both the missing description and the tooltip. The fixed coordinates probably assume the test screen size, so they need checking against the real layout.